The urine-analyser test checks a saved reading by calling the web service directly. It builds its own query to the urine-data-by-year-and-month endpoint, parses the JSON into the row model and compares fields. That only proves the server stored the values. It does not prove a patient can see them in the app. It also duplicates request-building code that the app already has. The test should instead confirm, through the patient history screen for the urine test, that the saved values for P0001 show up with the right item codes, as a user would see them.

Right now, after tapping save in CheckBc401ActivityTest and waiting for the "保存数据成功" toast, the test hand-builds a LinkedHashMap with UserName, year and month. It sends that through a raw WebService/ProgressSubscriber call to GetURDataV1ByYearMonth, waits for a reply, parses it with Gson into URDataModel and compares eleven row getters to SHOWN with assertArrayEquals. This depends on the server's field names and on the current month, and it skips the screen where patients actually read their results.

I'd rather reuse PatientHistoryTest.history, which presumably opens the history view for a given test type, user ID and name and returns the rendered text. Calling history("尿常规检测", "P0001", "李明") gives me one string to check. The other option would be to keep the direct query and only tidy it up. That still leaves the display path untested and keeps two ways of fetching the same data, so I prefer the shared helper. I should still check that history is public and static, and that it waits for the network itself. It's running in the same Robolectric context, so it probably does.

The check becomes a loop over the codes UBG, BLD, BIL, KET, GLU, PRO, pH, NIT, LEU, SG and VC. I assert that the text contains "(" + code + ")：" + SHOWN[i] + "|". This depends on SHOWN being in the same order as the old getter list, which it is: ubg, bld, bil, ket, glu, pro, ph, nit, leu, sg, vc. The code for pH is lowercase-p, unlike the others. I need to match whatever the history renderer prints, so that casing is worth a look. The trailing "|" stops a value like "1" from matching inside "1.5". The full-width colon must match the renderer exactly. Passing shown as the assertion message makes a failure print the whole history text.

Beyond the test logic, the now-unused imports go: assertArrayEquals, URDataModel, ProgressSubscriber, WebService, Gson, SimpleDateFormat, Date and LinkedHashMap. An import of PatientHistoryTest comes in. No production code changes. The test should establish that every one of the eleven values the device showed reaches the patient history, labelled with the right item code.